In the payment review screen, the local variable that holds the transaction amount plus the portal charge is named with a misspelling, TotalAmmount. The same kind of misspelling and misleading naming shows up in several other screens of the app. The request is to give this total a correctly spelled name, so the code reads clearly and is easy to search. Behaviour must not change: the total shown in the total amount field should be exactly what it is today.

In ReviewPayment, the result handler declares a Double named TotalAmmount, set to 0.0. Each of the three branches then sets it to TransAmt plus portalAmount. Two of those branches take the portal charge from struct_MPOPaymentReqst.get_PortalCharge(): one covers a particular service, the other the MPTC eChallan case. The third branch parses the "PortalCharge" field from the JSON object. After the branches, the value is written to etTotalAmt through String.valueOf. The misspelling makes the name harder to find by search, and it doesn't match the name etTotalAmt that sits next to it.

I'll rename the variable to TotalAmount. It is a local declared inside the if(result) block and used only in this handler: the declaration, the three assignments and the setText call. So the rename stays inside that block and touches no other code. I am deliberately leaving the boxed Double and the arithmetic exactly as they are. Switching to a primitive would not change what String.valueOf produces, but changing how the total is built could change the value it formats, and this task is about naming only. Other screens get the same kind of cleanup, for example renaming DonationTye in CMFund and txtClassfication in SocietyInfo. Each of those is a separate, self-contained edit.

A compile check is the main safeguard, since it will catch any reference I miss. After that, a test should confirm that etTotalAmt still shows TransAmt plus the portal charge, formatted the same way as before, in each of the three branches.